The J28 test for "my courses of one type" only checks that a course appears and opens. It never checks that courses of other types stay out of the list. It also uses type 2, which the seeded data no longer treats as a real course type. The test should use the live type, confirm that other-type courses such as the math ones are absent, and still check that a tap opens the right course.

Right now myCoursesOfOneTypeListAndOpenTheCourse builds MyLearnRecordFragment with type 2. It waits for "数学代数入门", taps it and expects course_id "2". That shows a list renders. It says nothing about filtering, because a fragment that ignored its type would pass the same way. Around it, the seed data seems to be shifting to real course types. The home tab now filters on course_type 5 (recorded), and there are live and face courses such as "数学面授集训营". Type 2 is probably no longer a meaningful choice.

I'll switch to type 1, which I take to be live, and wait for "高考语文阅读精讲". Then I'll check through Screens.allTexts that "数学代数入门" and "数学面授集训营" are not on screen. The tap should start the detail with course_id "1". The negative checks have to come after the wait, so they run against the loaded list and not an empty screen.